The graphics-layer block clamps its fade-in and fade-out alpha ramps through a helper on the `Scenes` class. The scene composables that `ActionLambda` used to call on `Scenes` now live elsewhere, so this block should not depend on `Scenes` either. The fade timing needs to stay exactly as it is, rising around value 2.1 and falling around 3.9.

Right now `GraphicsLayerBlock`, in the mode that holds a `State`, sets translationY to density times 150. It then reads the animated value twice. The first read builds a fade-in factor from `(value - 2.1) / 0.3` clamped with `Scenes.clamp01`. The second builds a fade-out factor from `(value - 3.9) / 0.3`, also clamped with `Scenes.clamp01`, and alpha is `(1 - fadeOut) * fadeIn`. The only coupling to `Scenes` here is that clamp helper. Since the callers in `ActionLambda` are being moved from `Scenes` to the `BillCardKt` functions, this dependency is probably the one left to cut.

I'll replace both calls with Kotlin's standard `RangesKt.coerceIn(x, 0f, 1f)` and import `kotlin.ranges.RangesKt`. I prefer that to moving `clamp01` somewhere new, because it adds no helper of our own. For finite inputs it should behave the same as a 0-to-1 clamp. NaN inputs are an edge case I don't expect from this animation value. The scale formula and the rest of the block stay unchanged.

A test should pin alpha at a few values. Below 2.1 alpha is 0. At 2.25 the fade-in factor is 0.5. Between the ramps alpha is 1. At 4.05 alpha is 0.5, and past 4.2 it is 0. Once this is done, I still need to check whether anything else refers to `Scenes.clamp01`.